UIBotActivity's bot menu still builds its sheet on the older ActionSheet component. Other screens are moving to the shared ActionSheetDialog in com.tencent.wetalk.core.alert. The bot menu should use it too, so menus look and behave the same and the old component can be retired.

Right now showMenuDialog builds an ActionSheet. It walks menuItems, reads each entry's name under nameKey with an empty-string fallback, and wraps it in an ActionSheet.ActionSheetItem whose handler is a MenuItemClickHandler holding the activity and the index. It stores menuItems in menuItemList and passes the list to setItems. The same migration is going through other screens. RoomDetailController, BotInfoActivity, PersonalActivity, CreateNoticeActivity and PersonalGuildActivity all swap in ActionSheetDialog.TextItem.

Here I only need to switch the import and the types. The dialog becomes ActionSheetDialog(), the list becomes TextItem, and each entry is built as TextItem(menuName, handler). I'm keeping the direct constructor plus setItems rather than moving to build(), to keep the edit small. That assumes ActionSheetDialog has a no-arg constructor, a setItems method, and a TextItem constructor that takes a String and a handler as its second positional argument. I still need to confirm all three. Elsewhere TextItem's handler is passed as a named "action" or as the third argument, after a boolean, so MenuItemClickHandler's interface probably needs checking too. A check should confirm that tapping item i still reaches the handler with index i.